The copy dialog tracks its selection with its own CopySelection type, while the file explorer's pending-move flow already uses MoveCopyState. This gives two parallel representations of the same state. The copy dialog should work on the same MoveCopyState the view model keeps, so copy and move stay consistent.

CopyDialogLambda keeps a public `selection` field typed as CopySelection. Both the index-0 branch and the default branch copy it into a local next to `model`, `path` and the UiComposer. Elsewhere, the path action for a pending move reads a MoveCopyState from FileExplorerViewModel through `getPendingMove()`. The dialog therefore holds a different type from what the view model carries, and whoever builds the lambda has to convert between the two or keep them in step.

My fix is to retype the field and both local copies to MoveCopyState. The branch logic can stay as it is, as long as MoveCopyState offers what the dialog reads from CopySelection. I still need to check that, and I need to update every place that assigns `selection` on this lambda. If CopySelection has no users left, it can probably go. A test should show that opening the copy dialog with the view model's pending MoveCopyState renders the same content as before, in both the index-0 and default branches.